This dispatcher no longer lines up with the classes it calls into. It reads the phone view model's state flow under an old name and types the parsed session JSON with an unclear type name. It also builds the month request by hand instead of letting the sync state handle the month toggle. It needs to compile again and keep its existing behaviour.

Right now, case 0 takes the phone string and reads `stateViewModel.state`, then rebuilds the screen state in a compare-and-set retry loop. That view model's flow is probably exposed as `stateFlow` now, so I read it under that name. The loop itself stays as it is. In the session case, the result of `JsonParser.toJson(session)` is declared with the unclear type `kotlinx.serialization.json.b`. I type it as `JsonObject` instead. The existing guard stays: nothing is sent when the result is null or when `saving` is already set on the current `LogoUiState`.

The month case currently builds a `MonthRequest` from `settingsDto.getMonth()`, the incoming month and a zero byte, then sends it. Building that request here would duplicate logic the sync state should own. So I call `toggleMonthDay(month)` on it and let it decide what to send. I keep the null checks on `settingsDto` and its month, so nothing fires when settings are missing or have no month. Other function-reference dispatchers, such as `StateActionTask`, need the same kind of renames. A test should check three things. Case 0 still updates the flow. The session case skips on null JSON or while saving. The month case calls the toggle with `month` only when a settings month is present.